Every screen that calls the backend through GetResponce converts the finished result with an extra toString() before using it. That call adds nothing when the result is already text. It also makes it unclear what type the request returns. I want every caller, in this file and in the other activities and fragments, to use the reply directly as a String. Behaviour for normal responses should stay the same.

Each network call here builds a GetResponce, calls execute().get() on a worker Thread, and then calls toString() before passing the text to showToast, System.out.println or new JSONObject. GetResponce probably already yields a String, or is being typed that way as part of the same cleanup; I still need to confirm its generic result type. Either way, the trailing toString() is noise, and it would hide a type mismatch that the compiler should report. I'm dropping it at all four call sites in this file, the ticket print, the two response parsers and the cancel-charge lookup, and at every other caller across the project, so the pattern stays uniform. I'm not using String.valueOf, because that would turn a missing result into the literal text "null" and let parsing fail further away.

One thing does change. If get() ever returns null, the NullPointerException no longer comes from toString(). The null instead reaches the logging or JSON parsing. I should check which exceptions each surrounding catch handles. A test should confirm that a normal JSON reply still parses into the same arrays, such as flightfinalprint and flightcancelcharges.